When the app is launched from a push notification, the main screen receives extras naming the object, such as object_type "Article" and object_id "1". Nothing confirms that these lead the user to that article's details screen. We want a test proving such a launch opens the matching article, so notification taps keep landing on the right content.

MainActivityTest already drives MainActivity through Robolectric with helpers like pastFirstBoot and startedBy, and it checks flows such as the first-boot carousel and the user confirmation screen. It does not yet cover the case where the activity is started with push extras. I want a test that builds MainActivity with object_type set to "Article" and object_id set to "1". It should pick out the started intent whose component is ArticleDetailsActivity and assert that its bundle_article_id long extra equals 1. That pins down two things: the string id from the push is turned into a long, and it is passed under the key the details screen reads.

Matching on the component class name, rather than taking the first started intent, keeps the test stable if MainActivity starts other activities too. The default of 0 in getLongExtra means a missing or unparsed id fails the assertion clearly. Whether MainActivity already handles these extras still needs a look before I rely on the test passing. The test needs an import for ArticleDetailsActivity and nothing else.